In ProjectDetailActivity.showPopupAt, the height MeasureSpec is built with a bare 0 as its mode, and a comment has to explain that 0 means UNSPECIFIED. Readers should be able to see the measuring intent from the code itself, with no change in behavior.

Right now showPopupAt measures the popup's content view against mainParent. The width spec uses MeasureSpec.AT_MOST with the parent's width, so the popup never gets wider than the parent. The height spec uses the parent's height with a literal mode of 0. The comment above it points out that 0 is MeasureSpec.UNSPECIFIED, so the popup takes its natural height, and the measured height then feeds the y offset that lines the popup's bottom up with the parent's bottom. The magic number works, but it is easy to misread as a size instead of a mode, or to copy somewhere by mistake.

I'll use the View.MeasureSpec.UNSPECIFIED constant instead and trim the comment, because the constant now says what the note used to spell out. The constant has the same value as 0, so the measurement, the y calculation and the null-mainParent path all behave exactly as before. Nothing else in the file has to change. A test, if one is added, only needs to confirm the popup still sits flush with the parent's bottom at its natural height.